The song repository lacks two things that other code now expects. Click handling reaches for a read entry point that does not exist under the name it uses. Playlist screens cannot move a song to a new position while the songs in between shift by one. Both are needed so these screens build and reordering a playlist persists.

The repository already has a `query(block)` entry point that probably just hands the repository to the block, and a `transaction` that runs the block inside `roomDatabase.runInTransaction`. ClickAction calls the same read-style access under a different name. Renaming `query` would disturb its existing callers. So I add a one-line alias that delegates to `query`, which keeps the behaviour identical. I do not route it through `transaction`, because the caller expects a plain read.

For reordering, I add a repository method that takes the source position, the target position and the playlist id, and passes them straight to the dao. The dao method I delegate to is `insertPlaylistPreviewCover(from, to, playlistId)`. Its name is unclear for this job, so I still need to confirm that it shifts positions rather than writing a cover. The test should pin down moves in both directions, check that `from == to` leaves the playlist unchanged, and check that the songs between the two positions end up one step over, with no gaps or duplicate positions.